The presenter behind the merchant "more" screen, the one that sends report and block requests about another user, is called ReportPresenter2. Its factory is ReportPresenterFactory2. The names say nothing about what the class does or which screen uses it. They are easy to confuse with the unrelated ReportPresenter, and the Dagger fields that hold it are already called merchantMorePresenter. Give the presenter and its factory names that match their role on the merchant more screen, keep the wiring and behaviour exactly as they are, and update everything that refers to them.

In the component, merchantMorePresenterImplProvider is built by ReportPresenterFactory2.create. It takes forumUseCaseProvider and socialUseCaseProvider. It is then passed to NightlifeModule_ProvideRoomPresenterFactory, wrapped in DoubleCheck, and that result becomes the ChatRoomPresenter given to MerchantMoreActivity_MembersInjector. The fields are already named for the merchant more screen, but the type they hold is ReportPresenter2. That number suffix sits right next to ReportPresenter and ReportPresenterFactory in the imports. Someone reading the graph can easily take it for a variant of the report presenter and not the merchant screen's presenter.

I'll rename the class to MerchantMorePresenter and the factory to MerchantMorePresenterFactory. I'll leave the field names alone, since they already fit. I could fold the report and block logic into ReportPresenter instead, but that changes behaviour and injection. It would also blur two presenters that are bound differently, and the goal is only clearer names.

The rename has to reach every place that uses the type. That includes the presenter class itself and its @Inject constructor, and the factory's class, constructor, get, createInstance and create. It also includes the provider type and signatures in NightlifeModule_ProvideRoomPresenterFactory, including proxySorter, where I can leave the parameter name reportPresenter2 as it is. NightlifeModule.provideRoomPresenter needs its parameter type changed, and the imports in the module and in this component need updating. The two providers have the same type, UseCase<String>, so the compiler will not catch them being swapped. The order must stay report first, then block. That matches the @Named("app_report") and @Named("app_black") constructor parameters, and the factory's comment warns about exactly this. In the component, forumUseCaseProvider stays first and socialUseCaseProvider second. Whether forumUseCaseProvider really is the app_report binding is worth a quick check, but the rename does not touch it either way. I should also search for any other reference to ReportPresenter2, such as a class, layout or test, so nothing is left that fails to compile.

Tests should check that MerchantMoreActivity still receives a ChatRoomPresenter that is a MerchantMorePresenter. They should also check that a report goes through the report use case and a block goes through the block use case, so the argument order stays correct. The DoubleCheck wrapping in the component should still give one instance per component.